The bottling tab misbehaves in several ways. Band availability is computed only for August 2021 to July 2022, so later campaigns show wrong free ranges. A failed Mexal delete still removes the local rows, and delete exceptions are reported as success. Reopened operations show negative quantities and wrong totals, and saving re-inserts unload movements without a vessel. Removing a row corrupts the band list. Product values with apostrophes break the vessel search. Cancelling the Mexal overwrite prompt does not clear an earlier yes. Bands should follow the operation date's campaign, and all of these should behave correctly.

The worst problem is the band lookup. getTotaleSerieIniziale, getSerieFascette_A, getSerieFascette_DA, getSerieLotto and the movimenti_fascette SELECT all use the literal interval 2021-08-01 to 2022-07-31, so any other campaign reads the wrong movements. I want one helper that derives the campaign from dtp_dataoper, or today if no date is picked: a month of 8 or later starts that year, otherwise the previous year, and the campaign ends on 31 July of the following year. When ricerca.getIfChiusuraNeverWBS says no closing was ever made, the start becomes 2017-01-01, as OperazioneFascetteController probably does already; that still needs a check. I compute the pair once, before the WorkIndicatorDialog is built, into a final array, so the date picker is read on the FX thread and the lambdas can capture it. This is better than patching each call with a new year.

Deletion has two faults. In the Mexal loop, a document error sets wd.labelWord to "#ERR:" and then does break. That only leaves the loop, so the local lookups and deletes still run, and the local data and Mexal no longer match. Returning false instead stops before any local row is touched. Also, the exec lambda only logs exceptions and returns 1, and success is decided by the "#ERR" check in the end notification. So I write "#ERR:" plus the exception into labelWord inside the catch. The error check on resultJSON uses equals("#ERR:"), which never matches a message that has text after the prefix. It must be contains.

Reopening an operation in modifica reads stored unload movements, which hold negative quantities. I flip litri and the movement quantity, qta_mov, to positive when building the row. I also add the litres to qtalitrisfusi, which probably feeds the bulk-litres total field later; that needs a look. These rows have empty vessel code and description and use the movement id as their id. On save, the GEN_VASI_VINARI_MOVIMENTI scarico loop must skip rows with an empty getColumn_codiceVasca, or it would write vessel movements with no vessel. Rows built from the vessel selection now carry prodotto as their second argument instead of an empty string, so both paths fill that column.

Smaller fixes: on row removal, lista_fascette.remove(idriga) assumes the two lists are indexed in parallel. They are not, so I drop it. The litres total multiplies getColumn_qtaL by massa when the unit is not litres. The column is already in litres, so both branches just add it. The overwrite prompt sets flg_richiestamodificamexaldoc only on OK, so an earlier true survives a cancel. Assigning the comparison directly fixes that. The vessel search concatenates prodotto, num_prot, data_ido and ente_cert into SQL, and an apostrophe breaks the query. Passing them through sqlLiteral escapes them; I need to confirm that helper is reachable from this class.

On the operation-list selection, setEditable and modifica run on a worker thread. I wrap them in a FutureTask, post it with Platform.runLater and wait with get(), so the task still finishes only after the form is filled. A plain runLater would let the task end too early.

Tests should pin down the campaign bounds for dates in July and in August, with a null date and with the never-closed case. A Mexal error must leave local rows in place. An exception must produce "#ERR:". A reopened unload must show positive litres and save no vessel movement. Cancelling the prompt must clear the flag, and a product name with an apostrophe must still return results.